The QR code load callback is hard to read. Its invoke method takes a parameter called obj, immediately copies it into a local called str, and then uses str throughout. A reader has to trace the alias to see that this value is the base64 QR code. I want the value to carry a name that says what it is, with no change in behaviour, so the code is easier to maintain.

Right now QrCodeLoadCallback.invoke receives obj, copies it into str, and does nothing if str is null. Otherwise it makes iv_code and tv_code visible and loads "data:image/png;base64," plus str into iv_code through Glide with override(300). It then sets a QrCodeClickListener that is given str twice. The copy adds nothing; it only hides the meaning of the value. I'll name the parameter code, drop the local, and use code in the null check, the Glide load, and both listener arguments. This matches the code field in QrCodeClickListener, whose constructor I'm also renaming so that its first argument is code. The same cleanup goes into sibling callbacks such as ToastErrorCallback, whose parameter becomes error.

I'm deliberately not changing how the listener is built, even though passing the same string twice looks redundant. Removing the extra argument would change a constructor signature that other code may call, and this work is about renaming only. The null case still returns Unit.INSTANCE without touching the views. Nothing in the behaviour changes, so a test only needs to confirm two things: a null code leaves the visibility of both views unchanged, and a non-null code loads the data URI and sets a click-to-enlarge listener with that same string.